The self-drive search screen's view model no longer builds against the classes it depends on. It reaches its fragment through a `fragment` property that the self-drive fragment view-model base no longer exposes in that form. It also configures the reverse geocoder through a `setCurrentLocation(...)` setter call that no longer matches that class. Sibling view models in the module have the same kind of breakage. I want this file compiling again with exactly the same behaviour: date and time pickers, validation toasts, navigation to search results, and geocoding should all work as they do now.

Right now `SearchSelfDriveViewModel` talks to its screen entirely through `fragment?.`. It uses it to open the date selector, to build the `TimePickerDialog` and the validation `Toast` from `fragment?.activity`, to look up coordinates with `getLocationFromAddress`, to navigate with `navigateTOSRPActivity`, to push pickup and return times and dates back to the UI, and to hand an activity to `GoogleReverseGeoCoderNew`. Every call is null-safe, so when no fragment is attached the UI work is quietly skipped. That is the behaviour I need to keep.

The cause is a mismatch with `BaseSelfDriveFragmentViewModel`. Its own members now go through `getCurrentFragment()`; `getRepository()` casts that result to `BaseSelfDriveFragment<*>`. The `fragment` accessor this class relies on is no longer available in the form it uses. The KDoc on `getRepository()` says it throws if no fragment is registered or it was collected. So `getCurrentFragment()` probably returns null in those cases, which fits the `?.` chains already here. The geocoder has a similar problem: its current-location flag now has to be written as the `isCurrentLocation` property rather than through a `setCurrentLocation` call. `SelfDriveSearchResultViewModel` needs the same adjustment, so I'll make the two match.

I could add a `fragment` property back to the base as an alias, which would leave every call site alone. I prefer not to. The base already names its accessor `getCurrentFragment()` and uses it itself, and `TripDetailsViewModel` is moving to that name too. A second name for the same lookup would only invite drift. Calling `getCurrentFragment()` directly in each spot is mechanical, and each `?.` stays where it was. Because the result is re-fetched on every use, a fragment that goes away mid-flow is simply skipped rather than held onto. In `onSearchClicked`, the latLng lookup and the navigation each fetch separately, just as the two `fragment?.` reads did before.

Edge cases stay as they are. With no fragment, `TimePickerDialog` and `Toast.makeText` still receive a null context, so that path behaves the same. The geocoder likewise gets a null activity. `pickupDate!!` in the date-selector path still throws if pickup was never set, which the comment there already says. In `reverseGeoCode`, the flag is still set inside `also` before `execute()`, so ordering is unchanged. The callback still gets `location?.city`.

Around this file, other pieces need to line up. `TripDetailsViewModel` and `ReviewBookingViewModel` need the same move to the base's accessors: `getCurrentFragment()`, `getActivity()` and `getRepository()`. `SearchSelfDriveFragment` should assign `viewModel.selectedPlace` directly instead of calling a setter. The base's `getRepository()` now reads the fragment's `repository` property. I still need to check that `afterRegister` and the other overrides in this class compile against the base as it stands.

For testing, compiling the module is the first gate. Beyond that, I'd register a fake `SearchSelfDriveFragment` and pin down a few things. `onTimeSelected` and the return-time handler should produce `setPickUpTime`/`setReturnTime` with the formatted time, followed by `updateStartDate`/`updateReturnDate`. A valid search should reach `navigateTOSRPActivity` with the looked-up coordinates, or nulls when the lookup fails. With no fragment registered, the same calls should complete without a crash. On the geocoder side, a test should confirm that `isCurrentLocation` is set before `execute()` runs.